The QR code popup no longer builds, because it still calls the QR utility's file-writing encode under its old name, and that name is being replaced. It should generate the square QR image to the same path and show it exactly as before.

QrCodePopup builds the QR image by calling QrCodeUtils.encode with the url, the x240 dimension for both width and height, null for the fourth argument, and imgPath under BaseParams.PHOTO_PATH. If that returns true, it decodes the file and sets the bitmap on qrImageView. The utility's file-writing method is being renamed to encodeToFile, probably to set it apart from an encoder that returns a bitmap without writing a file. This call site has to follow the rename. Keeping the old name as an alias is possible, but one clear name is better.

The arguments stay exactly the same, and so do the isSuccess check and the decode. Behaviour should not change, as long as encodeToFile has the same signature and return meaning as the old encode, which I still need to check. Other callers of encode need a look too. A test should confirm that a valid url writes a readable square image at imgPath and that the popup shows it.